The double-tap fullscreen toggle in ScrubberView casts its stored callback to a project-specific zero-argument callback type. Other code is switching these callbacks to Kotlin's standard function types, so the scrubber must read the callback as that same type or the toggle fails.

Right now a double tap in ScrubberView resets lastTapTime to 0L so a third tap starts fresh. It then reads toggleFullscreen.value, casts it to Callback0, and invokes it when it is non-null. The other classes in this migration, ComposableSlot, OverlayChromeContent and BuiltinPageHost, now hold their zero-argument handlers as kotlin.jvm.functions.Function0. The value stored in toggleFullscreen probably comes from one of those paths. If so, casting it to Callback0 would throw ClassCastException at the moment of the double tap. So I import Function0 and cast to it. I keep the null check, because the comment says the holder may contain null.

I am not adding a wrapper or adapter that accepts both types. The whole project is moving to the standard type, and a dual path would keep the old type alive. I still need to check every writer of toggleFullscreen and make sure each one stores a Function0. A test should double-tap, check that the callback fires once with no seek, and check that a null value does not crash.